The dialog and window classes still look up layouts, drawables, ids and mipmaps through the custom com.fentavo.commonlibrary.Res holder (Layout2, Drawable2, Id, Mipmap). They should use the library's standard generated R class, so resources resolve the normal Android way and the helper class stops being needed.

ChargeSuccessDialog gets its top picture from Res.Drawable2.qianbao_chatu_img and its layout from Res.Layout2.dialog_charge. The same pattern appears across BalanceDialogNewActivity, WindowUtils, TopWindowUtil and TopWindowUtil2, which use Res.Id, Res.Layout2, Res.Drawable2 and Res.Mipmap. Why the nested names carry a "2" suffix is unclear. These references should move to the generated com.fentavo.commonlibrary.R class, using its standard inner classes drawable, layout, id and mipmap.

I could keep Res and just re-point its fields, but that leaves an extra layer to maintain and keep in sync by hand. Switching call sites to R directly is more direct. In this file that means replacing the import and the two return values. Every resource name stays the same, so the layout and image shown do not change. The other files need the same edit, plus any remaining Res users in the project, which I still need to search for. I should check that qianbao_chatu_img and dialog_charge really exist under those R types. A build, plus opening the charge-success dialog to confirm the picture and layout appear, covers the test.